Some local variable and parameter names in the adapters and activities are terse or unclear, like a one-letter PDF page variable and a "query2" string. They should be renamed to say what they hold, so the code reads more easily. Behaviour must not change.

In the thumbnail adapter, the try-with-resources opens a ParcelFileDescriptor, builds a PdfRenderer, and opens page 0 into a variable named just `p`. It then sizes a bitmap from that page's width and height and renders into it for display. The one-letter name makes the bitmap and render calls harder to follow than they need to be, so I rename it to `page`. It is purely a local rename inside the resource block. Resource closing order and the rendering flags stay exactly as they are. I am leaving the comments about scaling alone.

Elsewhere I make the same kind of cleanup. The filter's lowercased query becomes `lowerQuery`, and the suggestion click handler's `item` parameter becomes `view` to match the usual listener naming. Before renaming, I need to check that no name collides with another in the same scope, such as a field or an outer variable called `page` or `view`. No new tests are needed. Existing thumbnail and filter behaviour should simply stay the same.